The About screen's update check compares the installed version name with the server's version name as plain text. That gets multi-digit parts wrong: 1.9 looks newer than 1.10, so users on 1.9 are never offered the 1.10 upgrade. The check should treat each dotted part as a number. The upgrade prompt should then appear only when the server version really is newer.

Right now the response handler takes `AppContext.getInstance().versionName()` and calls `version.compareTo(data.getVersionname())`. That is a character-by-character comparison. "1.10" sorts before "1.9" because '1' is less than '9'. The result drives the visibility of `mTvUpgrade` and whether the upgrade dialog is shown, so a wrong answer means a missed or a bogus upgrade prompt. I want a small private static helper that splits both strings on dots and compares them part by part as integers. A missing trailing part counts as 0, so "1.2" equals "1.2.0".

Version names can hold odd pieces such as "1.2-beta", an empty part, or a very long number. Calling Integer.parseInt on those would throw inside this callback. So I only parse a part if it is 1 to 9 digits and treat anything else as 0. That keeps it within int range and never throws. The existing null guard on `version` stays. The server's version name is not null-checked, but the old `compareTo` call would have failed on null too, so I leave that alone. A test should pin down that 1.9 is older than 1.10, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99, and that non-numeric parts do not crash.